Calling startMonitoring again, as a session restart does, leaves the earlier monitor and ping loops running next to the new ones. This doubles monitor() calls and code-200 ping events. Only the loops from the latest start should stay alive, so restarted sessions report correctly.

Right now startMonitoring resets state and spawns a fresh monitor thread on each call. The loops in MonitorRunnable and PingRunnable keep going only while proxy.paused is false, and interrupts are ignored. So when a restart comes before any pause, the old loops never see a reason to stop, and every start adds one more poller and one more pinger. Interrupting the old thread would not help because the loops swallow interrupts. Relying on paused alone also fails, because a stop followed by a start clears it again before the old loop checks.

My plan is to give each loop an identity check. The monitorRunnable and pingRunnable fields become package-visible, and each loop also requires that the proxy's current runnable is itself. A newer start that assigns a fresh runnable then retires the older loop on its next iteration. The old loop still runs at most one more cycle after its sleep, and that is acceptable. Probably the fields should be volatile; that needs a look. Separately, Config.restartSession should stop the session before starting it again. A test should restart a session and check that "start" appears twice and that the ping count afterwards matches a single loop.